The RTM channel callbacks in RtmManager no longer match the service and presenter they drive. When a join succeeds, fails or the channel is left, they should record or clear the joined RTM channel id on the owning service and report JOINED or JOIN_FAIL to the presenter, so room state stays correct and the code builds again.

On join success, the callback marks joinState JOINED and clears joining on channelWrapper.owner. It stores the channel id through service.channelId and calls presenter.changeState(RoomState.JOINED). onJoinFailed calls changeState(RoomState.JOIN_FAIL), and onLeaveChannel nulls channelId. The service now keeps that value as rtmChannelId. The name makes clear it is the RTM channel and not the RTC channel id that other room code passes around. The presenter's state setter is now setState. So these call sites are stale, and I should rename the references rather than add shims on the service or presenter.

The logic stays exactly as it is. Success still sets the listener only when instance.channel is non-null, and the member-join message still goes out under the same area condition. Failure still reports to errorReporter and showJoinError. Leaving still resets joining. Any other readers of the old channelId on this service probably need the same rename, and that still needs a look. A test should check three things. After onJoinFailed, state is JOIN_FAIL and joining is false. After onLeaveChannel, rtmChannelId is null. After a successful join, rtmChannelId equals the joined id and the state is JOINED.